Checksum verification crashes instead of failing cleanly when the input is empty or lacks the expected trailer. The digest result can be missing. Also, running the checksum creator with a bad PIN wipes an existing output file before any error shows. Malformed input should be rejected cleanly, and existing output should be left untouched when creation fails.

In VerifyChecksum, br.readLine() returns null on an empty file, and calling header.startsWith then throws a NullPointerException instead of the "Invalid file format" error callers expect. Checking for null in that same condition gives empty input the same message as any other bad header. After CreateChecksum.digest, cryptoValues[2] can probably be null when no closing line is found. Dereferencing it with lastIndexOf crashes too. I'd rather return false there, because a missing trailer means the file doesn't verify, not that the format is unreadable.

In CreateChecksum, the FileWriter on out is opened before digest runs, so the output file is truncated even when digest then fails, for example on a non-numeric PIN like "12a". I'll open the writer only after digest succeeds. The test should seal a file, run main with a bad PIN against it, and assert that the sealed contents are unchanged.